The floorball markets controller draws compiler warnings about redundant non-null assertions on `statistics.match`, now that the compiler already knows it is non-null at those spots. Those assertions should go, so the warnings clear and the code reads as intended, with rendering behaviour unchanged.

In the mutual-matches block, the code is already inside a check that `statistics.match?.duelMatches` is not null. It still writes `statistics.match!!` for the win ratio check, for the `winRatio` argument and for the `results` loop. The dorbe-zo options builder also uses `statistics.match!!.dorbeZo!!`. After the related changes elsewhere, `match` is probably a stable property, so the compiler either smart-casts it or knows it is non-null, and flags each `!!` on it as unnecessary. I will drop only the assertions on `match`. I keep `duelMatches!!`, `winRatio!!` and `dorbeZo!!`, because I have not confirmed the compiler can smart-cast those, and removing them might not compile.

This is a cleanup with no change in behaviour. The same null checks still guard each access, so the rows that get added should stay identical. What the `Statistics` type now declares for `match` still needs a look, to confirm the smart cast really holds. Existing controller tests should keep passing as they are.